The saved-address list marks the wrong address row as the user's preferred store, because it matches the store list against the customer's ID instead of their preferred store. The screen should highlight the store the user actually chose, so that a store pick is not misleading.

In SavedAddressListViewImpl, both the initial refresh and the single-address update call addressesController.setData with userRepository.getCustomerId() as the first argument, along with storeList, a selected index and savedMode. On refresh the index is 0. On update it is the position of singleSavedAddress in the controller's items. A customer ID has nothing to do with stores, so whatever the controller does with that first value, probably marking or preselecting the user's store, cannot line up with storeList. The fix is to pass userRepository.getPreferredStore() in both places and keep the index and mode arguments unchanged. I still need to check that setData's parameter type matches what getPreferredStore returns.

The same kind of accessor mix-up appears in other places, such as the profile tracking call and the membership price checks, and those are being corrected alongside this. A test should set a preferred store that differs from the customer ID and check that the controller receives the store value, both after a refresh and after updating one address. A null or empty preferred store also needs a look.